When I pay several unpaid orders together with a coupon, the amount due is often wrong. Any coupon left over after the first order is miscalculated, and pressing pay again can reuse stale selection state. Also, when the server rejects payment, the loading spinner stays on screen. Totals should be correct and the screen should recover after an error.

The loop that spreads the coupon across orders subtracts each order's amount, minus surplusCoupon, and then resets the leftover. It resets it as couponMoney minus that order's amount. That works only for the first order, because it ignores what earlier orders already used. There is a second flaw. When an order's amount exceeds the remaining coupon, surplusCoupon is never set to zero, so later orders keep getting the same discount. The fix is to carry the running surplusCoupon forward in both branches, keeping the 0.01 floor for orders without postage, and to zero it once the coupon is used up. I prefer this over rebuilding the sum from couponMoney each time, because a running balance is a form that is correct for any number of orders.

I also reset payIndex to -1 with the other state in the selection-reset block, so a previous index doesn't leak into the next calculation. In the server-failure branch I hide the loading view before showing the message. A test should check that three orders and a coupon bigger than the first order give the right total, and that a small coupon is applied only once.